The room handler no longer builds against the updated core room API. Room control, user control, stream control and stream info now expose their members as methods rather than properties: stream control, user control, local user, stream list, room info, and the mic, screen-audio and main-stream flags. Stream observer callbacks now receive a read-only list of events instead of a mutable one. The handler needs to compile against the new interfaces with its behaviour unchanged: the same audio play and stop rules, the same publish-privilege updates and the same user-property updates. Meeting audio depends on it.

The handler reaches the core objects through property syntax: `roomControl.streamControl`, `roomControl.userControl?.localUser`, `roomControl.roomInfo`, `streamControl.streamList`, and the stream flags `isMicAudioEnable`, `isScreenAudioEnable` and `isMainStream`. Its private `audioStreamObserver` overrides `onStreamsAdded` and `onStreamsUpdated` with a `MutableList<AgoraRteStreamEvent>` parameter. The updated core now declares these as functions, for example `getStreamControl()`, `getUserControl()`, `getLocalUser()`, `getStreamList()`, `getRoomInfo()` and `isMicAudioEnable()`. The observer callbacks now take a `List`. The property accesses therefore fail to resolve. The two overrides no longer match the interface signatures, so they fail as overriding nothing.

The fix is mechanical. I call the methods where the properties used to be, and I change the override parameter types to `List<AgoraRteStreamEvent>`. The observer bodies only iterate the events, so a read-only list costs nothing. I considered adding extension properties such as `val FcrBaseRoomControl<*>.streamControl get() = getStreamControl()` so the old spelling keeps compiling. I am rejecting that because it would create a second vocabulary for the same API, and it would have to be kept in step with every other caller. The other callers, like the audio stream class and the members presenter, are moving to the method form anyway. Going straight to the methods keeps this file consistent with them.

Behaviour must stay exactly as it is, so I keep the control flow untouched. `updateStream` still returns early for the local user. It starts remote playback when either mic or screen audio is enabled and stops it only when both are off. `playAudio` still removes the observer before adding it, so a repeated call registers it once. It then starts every existing remote stream, because streams that predate the observer raise no add event. `stopPlayAudio` still detaches the observer before stopping streams, so a late event cannot restart playback. I keep re-fetching `getStreamControl()` on each call instead of caching it in a local. Caching would be a small semantic change if the control were swapped between calls, and that is not what this task is about.

The edge cases carry over unchanged. With no stream control, `updatePublishState` returns silently and never invokes the callback. With no main streams for the local user, an empty map is still sent to `updatePublishPrivilegeOfStreams`. `hasLocalAudioStream` still counts any local stream, not only audio ones. The `userId` getter still falls back to an empty string when there is no user control or local user. `updateUserProperties` still returns early without a user control. These quirks are existing behaviour, and I am not reshaping them here.

Other code has to follow the same API shift. The audio stream class and the member list fragment and presenter use the same properties. The presenter also appears to need `FcrPeerSessionObserver` instantiated as a class, and its apply-dialog callback takes its arguments in a different order. Any remaining property-style callers elsewhere in the module probably still need a look before the build is clean.

A test should pin down what must not move. Calling `playAudio` twice leaves exactly one observer registered. Remote streams start while the local user's stream is skipped. A stream update with both mic and screen audio off stops playback. After `stopPlayAudio`, further stream events do not restart anything. `updatePublishState` sends only main-stream ids of the local user, and it never calls back when stream control is absent. Compiling the observer against the `List` signature guards the override mismatch.